The class holding application-wide shared state is still called AppSettings, but it holds far more than settings. It carries the shared fonts, the localization used for every label and tooltip, the screen scale factors and the backed-up application configuration with risk limits and terminology. The name misleads anyone reading widget or parser code about what they depend on. We want that holder renamed to something that says it is the shared runtime context, with every reference across the codebase updated and no stale uses left. Behaviour, labels, risk banding and filter queries must stay exactly as they are.

RiskLabel draws everything from the shared holder. Its constructor sets the font from AppSettings.normalBoldFont. setRisk compares the value against the three limits from AppSettings.applicationConfigBackup, in order. At or above getRiskLimitMaximum it shows the black icon and the maximum colour. At or above getRiskLimitHigh it shows red, at or above getRiskLimitModerate amber, at or above 100 green, and at or above 0 the "not set" state. Anything negative gets the EMPTY icon only. Every label text and tooltip comes from AppSettings.localization.getTerm. Nothing here is broken. The problem is the name: fonts, localization, scaleX and a configuration backup are runtime context, not settings, and the current name hides that.

I'm doing a plain rename to AppContext and updating every access site. I considered keeping AppSettings as a thin alias that forwards to the new class, which would shrink the change. But these are public static fields that are read directly, and some, like applicationConfigBackup or localization, are probably reassigned at runtime. An alias that copies references would go stale after the first reassignment. Turning every field into a getter would be a much larger change. One name and one set of fields avoids two sources of truth.

The risk banding has to stay identical in every place. FilterParser builds SQL clauses from the same three limits, for both the leading AND clause and each following OR clause. The ranges are: at or above maximum; high up to below maximum; moderate up to below high; and 100 up to below moderate. If RiskLabel and FilterParser read different objects, a label could say "High" while the filter files the row under another band. Renaming both to AppContext.applicationConfigBackup keeps them on one source. RequirementUtils reads the terminology strings from the config backup in a static initializer at class load. That order-of-initialization behaviour should stay the same, as long as the renamed class initializes its fields the way the old one did. I still need to check that. The launcher panel uses scaleX for CDimension sizes and the default forced launcher name, so it moves too.

Beyond the files I'm touching, I need to search the whole project for AppSettings. That includes import statements, which in RiskLabel may or may not be needed depending on package. It also includes string-based lookups, reflection, build scripts and any resource that names the class. A leftover reference in Java code fails compilation, which is useful. A reference inside a string or config file would fail silently, so those need a manual look.

A test should pin RiskLabel's banding at each boundary: exactly at each configured limit, one below it, exactly 100, 99, 0 and -1. It should check the icon key, the localized text and the tooltip. A companion test should confirm that FilterParser produces the same bounds for each localized risk term. Together they show the rename didn't move any threshold.